Several UI tests reach a booking or checking screen differently. Some open the wizard directly through its own intent, and others repeat the same Services-tab steps inline. All of them should start the way a user does, from the home screen's Services tab, through one shared way of doing it.

Right now the Host object can bring the app to home (toHome waits for the homeMenu adapter to have more than one item), start an activity from an intent, tap visible text and wait. The certificate-check and drive-in tests each repeat the same sequence themselves: select servicesFragment on the bottomBar, wait for the item's title, tap it, then start the activity recorded by shadowOf(main).nextStartedActivity. The covid vaccine and booking-rules tests skip the home screen and call the activities' newIntent directly. That misses the menu wiring, and one of them has to call startServer by hand first. I'm putting that sequence into one Host helper that takes the home activity and the title and returns the started activity. This beats giving each test its own copy.

Then the callers change. The inline copies collapse into the helper, and their BottomNavigationView imports go. The rules test no longer calls startServer directly and drops the activity imports. The vaccine test keeps one lazily built home activity for its two wizards. Its doc comments should say the wizards now start from the Services tab. Titles must match what the tab shows exactly, or the wait will never end. Each test should also fail if tapping the title starts nothing, because then nextStartedActivity would be null.